The generic key/value pair passed to bundle and map builders is typed as `BoostState`, with fields `isBoosted` and `priority`. That misleads anyone reading or writing callers. The pair should carry neutral naming: a general pair type whose fields read as first and second. Behaviour must not change.

Right now `Bundles.bundleOf` takes varargs of `BoostState`. It casts `isBoosted` to a String key. It puts `priority` as a Parcelable when it is one and as a Serializable otherwise. `MapBuilders.putAll` uses the same fields as the map key and value. Tests build these pairs with Strings, Longs, Integers and Floats, so the type is plainly a generic two-value holder. The boost-related names are unclear and misleading.

I'm renaming the type to `ObjectPair` with `first` and `second`. Keeping the old class and adding a parallel pair would leave two equivalent types to confuse callers. The bundle logic stays exactly as it is: same cast, same Parcelable-versus-Serializable branch. Every user has to follow, including the Kotlin helpers `createBundle` and `createPairMap`, `createItemArray`, `boostStateOf`, and the tests in the helper and view suites. Tests should pin that the key/value order is preserved and that mixed value types come back out of the Bundle unchanged.